The type behind the medal screen's wall tabs (medal, title, identify) is named WearType. The wear item binding and the code that handles the medal screen's tab arguments refer to it by that name. The name is misleading, because the value picks which wall tab is showing and is not a kind of wear. Callers should refer to the tab type by a name that matches what it means, with no change in behaviour.

Right now ItemUserWear620Binding declares mMedal as WearType and has an abstract setMedal(WearType). ItemUserWear620BindingImpl casts the variable to WearType in setVariable under id 16, and uses it in setMedal and in executeBindings. The enum actually enumerates the medal screen's wall tabs, and its string key is what gets handed to the wear screen as "wearType". I'm introducing MedalTabType with MEDAL, TITLE and IDENTIFY, keeping the string keys and the isMedal/isTitle/isIdentify helpers. I'm renaming the type rather than adding an alias, so there aren't two names for one concept.

In this impl the only changes are the import, the cast in setVariable, the setMedal signature and the local in executeBindings. The dirty flag 0x2L and the rebind logic stay as they are. The abstract binding has to change in step, and so does the Kotlin factory whose case 25 falls back to MEDAL. Any layout XML that declares the variable's type, and any other users of WearType, still need a look. A test should show that setVariable with a MedalTabType value still sets mMedal, and that count visibility still follows the medal change.